The shared click-listener base class, MClickListener, spells its holder parameter and public field "holldler". Every adapter, dialog and activity that overrides its four-argument onClick copies that misspelling into its own signature. In OrderAdapter alone there are several such overrides. The misspelling makes the code harder to read and search, and it keeps spreading into new code that copies existing handlers. The field, the constructor parameters and the abstract method should be named "holder" everywhere, and every subclass should follow. Click behavior must not change.

MClickListener stores a bean, a holder object and a position. Its View.OnClickListener onClick(View) forwards them to the abstract onClick(View, Object bean, Object holldler, int position). It also has a public field named holldler. In OrderAdapter, every anonymous subclass overrides that four-argument method. These are the item button and bottom item handlers, the pay handler, the two "联系他" consult handlers and the comment handler. Each copies the "holldler" name but never reads it: the handlers cast bean to OrderListBean and call a ListenerMethod function with the order id. So in this file the change is purely a parameter rename.

The root cause is the base class, so I rename it there: the field, the parameter of all three constructors, the argument forwarded in onClick(View), and the abstract signature. Java parameter names are not part of an override's signature, so subclasses would still compile with the old name. Renaming them anyway is the point, because otherwise the misspelling stays in every copy. I am not renaming the local "hollder" variable in OrderAdapter. It is a separate spelling issue, and widening the change would make it noisier.

There is one real trap. Some overrides cast the parameter into a local, and in MyDirectseedingAdapter the local is named holder. Renaming the parameter to holder there would redeclare the same name. That local has to become something else, such as viewHolder, and its later use in smoothClose must follow. In ListChoiceDialog and LoginPhoneActivity the casts read the parameter, so those read sites must switch to holder. The public field is also renamed, so any code that reads listener.holldler directly needs a search across the project before I call this done.

This is a rename, so the test is mostly that the project compiles. A focused check should confirm that onClick(View) still passes the constructor's bean, holder and position unchanged to the abstract method. It should also confirm that the OrderAdapter handlers still pass getOrder_id() to the same ListenerMethod calls they used before.